FoundVideoListAdapter holds the active video's media player control in two separate fields that are always assigned together. The duplication is confusing and lets the two copies drift apart. The adapter should keep a single reference to the player control, with playback and progress display working exactly as now.

Right now the adapter has a field, playerControl, typed as IMediaController.MediaPlayerControl. Inside the controller callback, setMediaPlayer writes the incoming control into both playerControl and mPlayerControl, then passes playerControl to onItemClickLisenter.showPlayProgress(0, ...). Since both fields get the same object, the duplicate adds nothing. It just leaves two names for one thing, and any future assignment to only one of them would quietly desynchronise them.

I'll remove playerControl and route the showPlayProgress call through mPlayerControl. I keep mPlayerControl rather than the other one because it is probably the field the rest of the adapter already relies on. I still need to confirm nothing else reads playerControl, because the file won't compile if something does. The null check on onItemClickLisenter stays as it is. A test should confirm that when setMediaPlayer runs, showPlayProgress is called with 0 and the same control object that was passed in.